The bind-phone activity no longer fits the updated base activity contract that the other activity and fragment screens are moving to. Its overrides for the binding variable and for observer setup, and its reference to the inflated binding, use names the base class is retiring. The screen should build against the new base and behave exactly as it does now.

Today `BindPhoneActivity` extends `BaseActivity` and overrides `getBindingVariable()`, which returns `BR.vm`, and `observeViewModel()`, which registers its observers: `loginEvent`, `lockButtonEvent`, `unlockButtonEvent` and the captcha flow. It reaches the generated binding through `mBinding`. It uses that for `submitButton` clickability and for the keyboard offset, which it computes from `titleText.getTop()`. The shared base classes are being realigned. Judging by the sibling screens, the hooks are becoming `initVariableId()` and `initViewObservable()`, and the protected fields become `binding` and `viewModel`. Because these methods carry `@Override`, they fail to compile once the old names are gone.

I could keep the old method names as forwarding shims in the base. That would leave two sets of hooks in every subclass and blur which one the base actually calls, so I rename the overrides and field uses directly. Behaviour must not move. `BR.vm` stays the variable. The lock observer still only calls `setClickable(false)`, so the button keeps its enabled look. The offset is still the negated top of the title text. The observer bodies stay as they are apart from the binding field name. A test should open the screen and check three things: the view model is bound, the lock and unlock events toggle the submit button's clickability, and the keyboard listener still shifts the moving view by the title offset. The other screens sharing these base classes still need a look for leftover old names.